The settings screen keeps the App singleton in a field named app3, while the other screens call the same singleton app2. These numbered names say nothing about what the field holds, and they differ between classes for the same object. I want one descriptive name for the App reference everywhere, so readers can tell it is the shared vibration app state. Behaviour must not change.

Right now SettingsView declares a package-visible field app3. It is filled from App.getInstance() in initPaints() and read in getStringValue() for the unit name, chart duration, TTS interval label and calibration origin. BaseLuxView holds the same singleton as a protected app2, which CalibrationView, MainPanel and MainGraph use. SettingsView extends SettingView, not BaseLuxView, so it cannot inherit that field. I rename both fields to vibrationApp. Moving SettingsView under BaseLuxView would be a bigger structural change, and that is not what this task asks for.

UnitClickListener reaches into view.app3 directly, so it has to switch to view.vibrationApp. That includes the meter.unit assignment, the reset, and the calibrationOffset restore. The Javadoc on BaseLuxView also names app2 and needs the new name. Other files may reference app2 or app3 too, so I should grep the whole project before building. The ordering matters: getStringValue() probably must not run before initPaints() assigns the field, and this rename doesn't change that. No test should need new assertions. A compile plus the existing behaviour of the settings, unit dialog and calibration screens is enough to confirm nothing moved.